The bank-card payment screens cannot keep track of what they need across steps. The quick-pay cards now arrive with the order details, and the bank query now returns only the card fields the bank asks for. The app has no shared place to hold the chosen card's bank code, name and id, the SMS token, or those fields. The savings-card screen also cannot tell how many fields it should collect.

The activities already reach the application object for shared state. The card screen calls `app.getBankList()`, `setBankCode` and `setBankName`, and reads the bind token from the card's bank id. The order query fills the bank list with `ShortPayBankInfo` cards. `queryBankList` now returns the input item codes "1".."9" instead of cards. So the application needs plain fields and accessors for bankCode, bankName, bankId and smsToken, plus a getter over the existing bankList. Keeping these on the application, rather than passing extras between activities, matches how channels and the other session values are already held.

For the input items, I copy the list into `items` so later changes by the caller don't leak in. I also join the codes with commas into `enabledFields`, which probably drives which fields are shown. A savings card cannot supply a credit card's expiry date (3) or CVV2 (4), so if either is asked for, or nothing is set yet, `getSavingCardInputCount` returns 0; otherwise it returns the size of the list. Passing a null list would throw when the copy is made, so I still need to check whether any caller can pass null. A test should pin down these cases: "1","2","5" gives 3; any list with "3" or "4" gives 0; 0 before anything is set; and the comma-joined `enabledFields`.